In CommentsFragment, the generic text-cell helper `makeText` names its local TextView and its layout parameters `validDate` and `validDateParams`. This looks like a leftover from code written for one date column. Anyone reading or reusing the helper is misled about what it builds. The locals should have names that describe a general text cell, and the output must not change at all.

`makeText` takes a string, a text colour resource and a background resource. It builds a TextView with weighted LinearLayout params: zero width, MATCH_PARENT height and weight 1f. It then sets the text, start and centre-vertical gravity, padding of 3, all caps, the background, the resolved text colour, `mainActivity.mMediumFont` as the text size and a bold typeface, and returns the view. Nothing in it is about dates, yet the variables are called `validDate` and `validDateParams`. The method's own comment says it creates a TextView with the given string, so the names disagree with both the comment and the purpose.

I'll rename the locals to `textView` and `layoutParams` and leave every call and argument exactly as it is. This is purely a rename inside one private method, so callers and the signature stay the same, and nothing else in the file needs to change. I'm not restructuring the method or touching the deprecated `getColor(int)` call here, because that would mix a behaviour change into a readability fix. No new test is needed beyond checking that the comment rows still render the same.